The personal ("我的") page fragment no longer lines up with the shared base fragment that the other index pages use. It calls argument, activity and lifecycle members under names the base class does not provide (some, like `g` and `i`, are unclear), so the page is out of step with its siblings. It should work like the other index pages. It needs to keep its "tag" argument, size its header to 150 dp and load data once, only when it is both prepared and visible. It must also pair its Baidu page-start and page-end statistics, and return to the top when hidden.

This fragment is written against a base class whose members are not what the base fragment now offers. It inflates into `contentView` through `inflateContentView`. It gates loading on `isFragmentVisible` and `isPrepared` in `loadData`, and passes `this.pageContext` to `FragmentUtil.prepare`. It records statistics in `onFragmentResume` and `onFragmentPause`, guarded by `isPageShown`. For arguments and the host activity it calls `g(args)` and `i()`, names whose meaning is unclear from here. The base fragment declares `inflateViews`, `initViews`, `lazyLoad`, `onVisible` and `onInvisible`. It also declares the fields `rootView`, `isVisible`, `isPrepared` and `isPageStarted`, plus a static `activity` that `onAttach` sets. So, apart from `initViews`, the overrides here do not line up with it.

The fix is to move the fragment onto that contract and keep its behaviour. I could add adapter methods in the base class that keep the old names alive. That would leave two vocabularies for the same lifecycle, though, and the sibling fragments are being moved onto the same names anyway. So I use the standard Fragment API directly. `setArguments` stores the bundle and `getActivity()` reaches the host for `DensityUtil.dp2px`, the two `StatService` calls and `getHostActivity`. For `FragmentUtil.prepare` I use the base's static `activity`, because `lazyLoad` can run from the base's visibility handling and that field is already set in `onAttach`. I still need to check that `prepare` accepts an `Activity` where it used to take `pageContext`.

The logic itself stays as it is. `initViews` sets `isPrepared` to true before it calls `lazyLoad`. That way, a page that is already visible loads straight away, and one that is not loads later when the base reports it visible. `presenter.loadData()` still depends on `initPresenter` having run, and the base calls `initPresenter` from `onCreate`. The header keeps MATCH_PARENT width and 150 dp height, and the zoom view still receives the logo's own params object. The "tag" key stays the same, so anything reading the argument back is unaffected.

There are a few edge cases. `onInvisible` calls `getActivity().getApplicationContext()`, and `getActivity()` returns null once the fragment is detached. I should confirm the base never reaches `onInvisible` in that state. The page name "我的页面" must match exactly in `onPageStart` and `onPageEnd`, or the statistics are not paired. The scroll reset still sits inside the `isPageStarted` guard. Outside this file, the editor-say and rush-list fragments need the matching renames. Those include `OnRefreshListener`, `onRefresh`, `onResume`, `getView`, the Rx scheduler calls and the `swipeLayout` reference. I also need to check other callers of this fragment's old method names.

A test should pin down several things. `newInstance` must put the tag under "tag" so that `getArguments()` can read it back. `lazyLoad` must call `presenter.loadData()` only when both `isVisible` and `isPrepared` are true. `onInvisible` must skip `onPageEnd` and the scroll reset when `isPageStarted` is false, and do both when it is true. `getHostActivity()` must return the attached activity. The header height should come out as `dp2px(activity, 150.0)`.